The localization callbacks in SssApi report success by passing a bare literal 200 to delegate.onSuccess. That magic number hides its meaning and can drift from how status codes are written elsewhere. The success status should be expressed through a named standard HTTP constant instead.

Two paths in SssApi build a localization response locally and hand it to delegate.onSuccess with the status hard-coded as 200. One is the setter-style method that checks its input. It reports INVALID_PARAMETER on bad input, and after reporting INVALID_JSON it still goes on to return the serialized localization. The other is getLocalization, which loads and returns it directly. No network request happens, so the status is synthetic. Writing it as a raw integer reads like an unexplained magic number.

The JDK already defines HttpURLConnection.HTTP_OK, which is 200. Importing java.net.HttpURLConnection and using that constant needs no new field of my own. The value handed to callbacks stays exactly 200, so behaviour does not change. Nothing else in this file needs touching beyond the import. Other call sites in the project may also pass a literal 200 and still need a look. A test only needs to confirm that both methods still call onSuccess with status 200, an empty header array and the localization bytes.